When a OneSignal push arrives without a title, the notification's ticker text begins with the literal "null: " before the message. Untitled notifications should show just the alert text in the ticker, and titled ones should keep the "title: alert" form.

In NotificationServiceForOneSignal, notificationTitle comes from data.optString("title", null), so it is null when the payload has no title. The tickerText is then built with String.format using "%s: %s". That turns a null title into the string "null", so users see "null: " in front of the alert. The comment above the title lookup describes this behaviour and needs rewording once the fix is in.

I'll make tickerText depend on the title. When notificationTitle is null, the ticker is just alert. Otherwise it stays the same formatted "title: alert" string. Changing the optString fallback to an empty string would stop the "null", but it would leave a stray ": " prefix. It might also affect anything else that reads notificationTitle later, which I still need to check. An empty-string title still produces ": alert", and I'm leaving that alone. Tests should cover a payload without a title, where the ticker equals the alert, and a payload with a title, where it equals "title: alert".